The Settings and Push tests each repeat the same block of code that fakes a returning, logged-in member (Ahmad) and starts the app. The copies have already drifted apart. I want this setup to live in one place so every test starts from the same logged-in state.

Right now the start() helper in SettingsTest creates the starter service through Robolectric. It sets main's logged-in globals, including _gdos1 and _gdos2, calls config._setlogin, resets statics and then calls host.startApp(). PushTest has nearly the same block, but it never sets _gdos1 and _gdos2, so the two suites boot from slightly different states. I'm moving the block onto Host as one public method, next to startApp(), because Host already owns resetStatics() and app startup. A shared base class would also work, but it would tie the test classes together more than this needs.

I'll keep the fuller version, with the dos dates, so PushTest now gets those values as well. That probably does it no harm, but it needs a check. Each start() becomes a single call, and the Robolectric import drops out of both tests because nothing else in them uses it. The existing suites should still pass without any other change.